The toggle settings row binding, the row with two icons, a switch and two texts filled from SettingsData, no longer matches the types around it. It still reaches for a custom checked-state adapter, click callbacks under an old package, public fields on SettingsData and an old click method name on ItemActionHandler, so the row probably does not build. The row should compile against the current model, callback and handler types and behave exactly as before: it shows the state's title, description, icon and switch, and hands the state to the handler when tapped.

Today ToggleItemBinding reads title, isChecked, icon, isShowSwitch and description straight off SettingsData as fields. When there is no state, every local falls back to null. Inside the block guarded by (5 & j) it sets the start icon's visibility, tints the end icon, sets the switch's checked state through CheckedBindingAdapter, sets the switch's visibility, and sets both texts. On click it takes viewState and viewModel and calls onItemClick when the handler is non-null. The failure is drift. ClickHandler and ClickListener now probably live in app.callback, SettingsData probably exposes accessors rather than fields, and the handler's method is probably named onItemClicked. SwitchBaseBinding is also moving its ItemActionHandler import from app.handler to handlers, which is the package this class already imports, so the viewModel type in the two classes lines up.

For the checked state I want to use androidx's CompoundButtonBindingAdapter.setChecked rather than keep or recreate a project-local adapter. The toggle is a SwitchCompat, which is a CompoundButton, and the library adapter already handles the checked state. I still need to check that the type of w fits the adapter's boolean parameter. The null handling stays as it is: a missing state still yields null locals, and a null handler still turns the click into a no-op. The getter names, isChecked() and isShowSwitch() in particular, need checking against SettingsData.

A test should bind a SettingsData with known values and assert the title and subtitle text, the switch's checked state and visibility, and the start icon's visibility. It should also assert that a click calls onItemClicked with that same SettingsData, and that a click with no viewModel set does not crash.